The view model classes, such as InvoiceView, declare their JavaFX property accessors with fully qualified types like java.lang.String. That is noisy and differs from the rest of the code. The accessors should use simple type names so the classes read cleanly and consistently, with behaviour left exactly as it is.

In InvoiceView the getters and setters for sdcNumber and message take and return java.lang.String, while the property accessors beside them are written plainly. The same fully qualified pattern appears in VatTypeMapView, CategoryView, ItemView and DailyReportView. In the last two it also covers java.math.BigDecimal and java.time.LocalDateTime, including inside generic ObjectProperty types. This is probably left over from generated accessor boilerplate. Nothing is functionally wrong; it is only hard to read.

For String the fix is simply to drop the prefix, because java.lang is imported implicitly. BigDecimal and LocalDateTime are different: ItemView and DailyReportView need imports for them, so I need to check that those imports exist or add them. I also need to make sure no class in these packages is named String or BigDecimal, which would shadow the intended type. The signatures are unchanged at the bytecode level. A clean compile is the real check, and existing tests should pass untouched.